The subscribe attention list view holder no longer builds against the current `CalroRoManager` and author-list adapter APIs, and neither do the related subscribe screens. The ticket-refresh callbacks and the author list binding should use the methods those classes actually expose now, so the subscription feature compiles and behaves as before.

Right now the view holder calls `CalroRoManager.getInstance().setTicket(ticket)` in two places. Each is a callback passed to `TicketUtils.refreshTicketForCalroRo`, used when `isCalroRoTicketAvailable()` is false. It also fills the author list with `adapter.setData(authorList)` before attaching the adapter to `rvSubscribeAuthorlist`. Those calls probably no longer match the current `CalroRoManager` and adapter signatures. The manager's method that takes the refreshed value appears to be `setBaseUrl`, and the adapter's bulk setter is `setDatas`. I'll switch to those rather than adding `setTicket`/`setData` shims. That keeps a single API surface, matching the subscribe activities and the article-list fragment, which get the same `setBaseUrl` swap.

Those sibling files also replace unclear refresh-layout calls (`g`, `c`, `F`, `d`) with `finishRefresh`, `finishLoadMore`, `setEnableRefresh` and `setEnableLoadMore`. The ticket refresh stays fire-and-forget; I'm not changing when requests are sent.

A test should check two things. After a ticket refresh, `CalroRoManager` holds the value the callback delivered. The author adapter shows every entry of `authorList`. I still need to confirm that `setBaseUrl` really is the intended place for the refreshed ticket.